The rewrite engines throw JXTRException with bare numeric codes such as 64, so it is hard to tell what each error means or whether two sites raise the same one. Each throw should name its error, with no change to what gets reported.

In JXTROuterUnion's ORDER BY handling there are two checks. One covers an ordinal key whose findSelectListItemByOrdinal lookup returns null. The other covers an unsigned numeric literal below 1 or above query.getNumberOfSelectListItems(). Both throw JXTRException(64) with the key text as the argument. The number says nothing about the failure, and the same magic value turns up in JXTRSortedOuterUnion and JXTRNestedLoop. I want one named constant, ORDER_BY_ORDINAL_INVALID, on JXTRException in place of the literal. It must keep the value 64 so message lookup and any callers that check codes behave the same.

The sibling engines get the same treatment. That includes the 19, 25 and 1 codes in JXTRXMLExplicit, each mapped to a descriptive constant on JXTRException. I should confirm each constant's value matches the old literal exactly. A test should drive an out-of-range ORDER BY ordinal through the outer-union path and assert that the exception code is still 64, along with the argument text.